Blogs written in the app are never credited to the person who wrote them. Every upload goes out under the same fixed writer value ("Android") instead of the user who is signed in, so a published post carries no real author. Anyone who has given their name, even as a guest, should see their posts published under that name in the category feed, with the picture attached as it is today. This matters because readers cannot tell who wrote a post, and writers get no credit for their work.

Right now AddBlogRequest fills its mewardid field with the literal "Android". The constructor only sets action, from isAdd, and tokenkey, and leaves the default in place. So every addBlog or editBlog call names the same placeholder writer, and the server has no way to tie a post to a person. The signed-in user's id is already stored in AuthorisedPreference, and the constructor already receives a Context. I can read getMewardId() there and drop the hard-coded default. Doing it inside the request, rather than at each call site, keeps every add or edit path consistent. One edge case is a user who has no meward id yet. Then the field would be empty, and I probably need to check whether the write flow can be reached before sign-in completes.

The test has to change as well. It currently sets up the user through SocialTestSupport.guest("Ann"), and I'm not sure that path puts a meward id into AuthorisedPreference the way a real guest sign-in does. I'd rather drive the real path. TestEnv.guestDashboard() creates the guest, then I wait until getMewardId() is non-empty. After that I set the first name to "Ann" through MeUserSDKMevo.updateProfileDetails and wait for the callback to report no error. This way the author's name really comes from the profile the server knows, not from test scaffolding.

The check then has to pin down attribution and not just the fact that the post appeared. The published helper takes an author argument. For the matching title, it returns true only when the image path still contains "/social_images/" and author_name equals the expected writer. The final wait calls published("Porridge before a long run", "Ann") after the draft activity finishes. I'll rename the test so it says the blog is published under its writer.